Image-list loops in the caiwu detail screen, and in similar detail screens and adapters, cast every element to ImageInfo before reading its small or full path. The casts add clutter without doing anything useful. The code should read the paths directly and behave exactly as it does now.

In YeweihuiCaiwuDetialActivity the loop runs over detailResponse.getRecord().getImages(). For each index it casts the element to ImageInfo. It then adds getSmallPath() to imageUrls, which feeds the grid, and getPath() to imageInfos, which feeds the pager. The nearby comment says the grid order has to match the list order, and this cleanup keeps both lists built in the same loop with the same index. I'm removing the casts here and at the matching spots in the repair, police, confirm and complaint screens, along with similar redundant casts in the adapters. Where an ImageInfo import is left with no uses, it goes too.

The casts only compile away cleanly if getImages() is declared to return a list typed as ImageInfo. That probably needs checking, or changing, in the response model for each of these screens. If any getter still returns a raw List, the element type has to be fixed there instead of keeping the cast. imageInfos is itself a raw List, and I'm leaving that as it is. A test should confirm that both lists keep the same size and order and that tapping a grid cell opens the matching image.